The real-name status request is built out of step with the other request processors: it sends the wrong account value as user_id, and it still uses the old ApiUrls package and the old signing call. It should send the logged-in user's id and follow the shared conventions, so the server checks the right user.

Right now RealNameStatusProcess builds a map of promote_id, user_id and game_id. It fills user_id from AccountManager.getAccountServer(), which does not read as the user's id. It signs the map with SignUtils.getSignedParams and imports ApiUrls from com.weldatra.api. The sibling processors are moving to AccountManager.getUserId(), to SignUtils.sign, and to com.weldatra.config.ApiUrls. So this class should make the same three changes and not keep a separate path alive. The existing guard stays as it is: an empty signed string logs "fun#post param is null" and returns before any request is built.

I leave the http task here as RealNameHttpTask. Other processors are moving to HttpRequestTask, but I have not checked whether RealNameHttpTask handles its responses differently, so that still needs a look. A test should check that user_id in the signed body equals getUserId() and that an empty signature stops the post.